The PDF export switch's recomposition lambda, like many restart bodies and actions across the app, returns the unit value through an unclear alias, `O2.o_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque helper. These lambdas should return the standard Kotlin unit value directly, the same way everywhere.

Right now `PdfExportSwitchLambda` restarts the selection toggle. It ORs the force bit into the changed flags, calls `PdfExportItems.selectionToggle` with the captured arguments, and then returns `O2.o_2.a`. Other classes use the same form. In `BooleanStateSetter` that value is assigned to a `kotlin.Unit` variable, so `o_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says what is meant and removes the dependency on `O2.o_2`. I am making the same swap across the sibling restart bodies, actions and PDF tasks so no caller keeps the old reference.

In this file I only add the `kotlin.Unit` import and change the return. The flag handling and the call stay as they are. Nothing should change at runtime if `o_2.a` really is the Unit singleton. Before anyone removes `O2.o_2` itself, I still need to check whether any other code references it. A test could assert that invoking the lambda returns `Unit.INSTANCE` and still calls `selectionToggle` with the force bit set.